Several fragments reach their arguments, parent fragment manager, context and activity through cryptic short accessors such as X1(), d1(), Y1() and W1(). This makes the code hard to read and easy to misuse. Replace them with the standard, descriptive AndroidX fragment accessors across the fragments, without changing behavior.

In DeleteMediaFragment, v1 pulls its bundle through X1() and later publishes the "deletion_result" bundle through d1().setFragmentResult. Going by how they are used, X1() probably returns the arguments non-null, since the comment says args is never unset after v1 returns. d1() is probably the parent fragment manager. The other fragments use Y1() for the context, W1() for the activity, l1() for the view lifecycle owner and R0() for the nullable arguments. These names carry no meaning, so a reader cannot tell a nullable getter from a throwing one. I'll switch to requireArguments() and getParentFragmentManager() here, and to requireContext(), requireActivity(), getViewLifecycleOwner() and getArguments() elsewhere.

I'll keep each replacement's nullability the same as what it replaces. R0() becomes getArguments(), not requireArguments(), because loadArgs may accept null. Whether each short name really maps to the accessor I'm assuming still needs a check against the base fragment class.

Fragment results have to keep going through the same manager. "deletion_result" and "muteVideoResult" only reach their listeners if the setter and the listener both use the parent manager. A test should confirm that the deleted URIs and the muted URI still arrive under their keys.